The code that reads plugins.txt in the PluginFake plugin class is hard to follow because the loop variables have one-letter names. In the method that returns the file's contents, `c` holds each line and `d` collects the result. In the several methods that rebuild `poprzednie`, `c` again holds each line. Anyone who reads or edits these methods has to work out what the letters stand for. The variables should get names that say what they hold, and the plugin should behave exactly as it does now.

Each of these methods opens plugins.txt in the data folder with a FileReader, wraps it in a BufferedReader, and loops on readLine until it returns null. In the first method, every non-empty line is appended to a string with a '\n' after it, and that string is returned. If FileNotFoundException is thrown, the method logs a message telling the user to create plugins.txt and returns an empty string. The other five methods read the file the same way but append '\n' plus each line to `poprzednie`, and they do not skip empty lines. All of this logic is fine. The only problem is that the line variable is `c` everywhere and the accumulator in the first method is `d`, which tells a reader nothing.

I'll rename `c` to `line` in all six places. I'll rename `d` to `dane`, which is Polish for "data", because the file already uses a Polish name, `poprzednie`, and `dane` fits alongside it. In the five `poprzednie` methods, `line` is initialised to "" just as `c` was. That initial value is overwritten by the first readLine, so I leave it alone rather than change anything beyond the names.

The read-and-append loop is copied across five methods, and the obvious cleanup would be to pull it into one helper. I'm deliberately not doing that here. It would change the structure of every caller, and this change is meant to be nothing but renames so that it is easy to review and cannot change behaviour. I'm also leaving the string concatenation, the unclosed reader if readLine throws, and the catch blocks exactly as they are.

The main thing to check is that every use of the old names is renamed. That means the while condition, the isEmpty check, the append, and the return in the first method, and the condition and append in each of the other five. If a single `c` or `d` were missed, the compiler would report it, since the old names would no longer be declared. No new name clashes with an existing variable in any of these methods, as far as I can see in each method body. Nothing outside these locals changes, so no other files need updating.

No test has to be rewritten, because the only observable behaviour is the strings that get built. A useful check is to feed in a plugins.txt that contains blank lines. The first method should return only the non-empty lines, each followed by a newline. The `poprzednie` methods should still prefix every line, blank ones included, with a newline, exactly as before.